The buy-now checkout test only covers the coupon that is already in the account when the order is placed. It never checks that a coupon claimed in the coupon centre then shows up at checkout, can be chosen over the one applied automatically, and is the coupon the created order actually uses. A regression anywhere along that path would go unnoticed. The test should be extended to cover this full flow: claim the flooring coupon in the centre, pick it on the order screen, and confirm that the price, the submitted order total and the coupon's order binding all follow that choice.

Today buyingNowOrdersOneProduct builds a buy-now intent for product 6001 and launches CommitOrderActivity. It waits until tv_real_money reads 723.60 with the pre-existing coupon applied, then submits. It asserts that the stored order total is 723.60 and that store.coupons.get(0) is bound to the new order id. Nothing here involves claiming a coupon in CoupontCenterActivity, or choosing a coupon by hand in the order's coupon popup.

I will extend this test rather than write a separate one. The buy-now setup, the Store fixture and the final assertions already exist here, so the flow continues from them. The test first launches CoupontCenterActivity and waits for "新店专享50元" so it knows the list has loaded. The flooring coupon "实木地板满500减50" sits further down rv_coupont_center, so I scroll to position 4 and wait for that row to be bound before I look for it. I locate the row by its text through the Screens helpers and not by adapter index, because the order of the list could change. I click its tv_coupont_use button and wait for the "领取成功" toast, which confirms the claim reached the server.

On the order screen I keep the existing wait for 723.60, which proves that the automatic choice is unchanged. Then I click ll_coupon and wait for Robolectric's latest popup window to contain a "满500减50" row with ll_order_coupon. I wait for that row as well as for the popup, because the coupon list is probably filled in after the popup appears. Selecting the row should move the real price to 754.00 right away, so I assert it synchronously. Checking the price before submitting separates a display bug from a submission bug.

After submitting, the order's totalMoney should be 754.00. The newly claimed coupon is appended to store.coupons, so the binding check has to look at the last element instead of index 0. Otherwise it would still pass against the old coupon and miss the case where the wrong coupon gets used. The checks on productPropVal, the cart size of 3 and the PayOrdersActivity navigation stay as they are. I rename the test to describe the claim-then-use flow, and I add the Screens and CoupontCenterActivity imports.